When the OAuth2 token request fails with a network or server error during SSO sign-in, the failure is not reported with a useful summary. Sign-in failure analytics should get a readable message that includes the error type and description, or a fallback when there is no description.

In AuthFlowHostImpl, a `when` over the SSO failure type builds the summary string for `Analytics.sendEvent(AnalyticsTag.SignInFailure(message))`. It has branches for cases like MalformedRedirectUri and PKCEStateMismatch. A comment says the log gets the full result while analytics gets only the summary. A token-request failure from the network layer is being modelled as a new failure type that carries an `errorType` and an optional `errorDescription`. Because this `when` is used as an expression, probably over a sealed type, the new subtype has to be handled here or the build breaks.

I'm adding an `is OAuth2NetworkError` branch rather than a fixed-string object branch, because the useful detail lives in the instance's fields. The summary is "errorType - description", and "The token request failed" stands in when the description is null. Elsewhere, the new type still needs defining in the auth model as an SSOAuthFailureType subtype, and the token call site has to produce it. A test should check both message forms: with a description, and with a null description.